The push-tap test builds its launch intent from whatever the package manager reports as the app's single launch intent. The manifest now has more than one launcher entry, the login screen among them, so that intent no longer points reliably at the splash screen. The push test should open the app through the splash screen's own launcher entry, as a launcher would.

Today `StandIn.launcherIntent()` asks the package manager for `getLaunchIntentForPackage` and asserts it is not null. With several `MAIN`/`LAUNCHER` activities in the manifest, that call returns just one of them, and nothing ties it to the splash. `tappingAPushOpensTheParticipantsPage` puts the push extras on that intent and expects the next activity to be the participants page. So it rests on which entry the package manager happens to pick. `LoginTest.openLogin` has the same weakness from the other side: it builds a plain explicit intent that skips the manifest's launcher declaration.

I'm changing `launcherIntent` to take the activity class. It queries the launcher activities in the app's package, matches on the class name, and builds the intent a launcher would, with `FLAG_ACTIVITY_NEW_TASK`. If the activity has no launcher entry, it fails with an assertion instead of quietly falling back. Here I pass `StartupActivity.class` and import it. `launch()` and `LoginTest` switch to the same helper. The test should still pin down that a tap carrying push data for 101 and 102 opens the participants page.